The travel-type picker listener still calls the view model's LiveData through short, opaque method names and implements an old picker callback name. It should use the standard readable LiveData calls and the picker's current callback, so it matches the rest of the travel form.

Right now TravelTypeSelectListener overrides onSelected. It reads selectedDictionaryA with d(), writes it with j(), and fetches the model through getTravelModel(). It then pushes the edited model back with travelModel.h(). Those single-letter calls are unclear, and the rest of the travel form is moving to named LiveData methods and to onItemSelected. So this listener has to follow or it stops lining up with the interface. I map d() to getValue(), j() to setValue(), and h() to postValue(). Reading travelModel.getValue() directly replaces getTravelModel(), the way the transport and start-time listeners now do.

The behaviour stays as it is. The reference comparison still means re-picking the same instance does nothing, and typeName is written only when a model exists. postValue delivers asynchronously while setValue is synchronous. That matches what the transport listener does. I still need to check that BottomPicker.OnItemSelectedListener really declares onItemSelected. A test should pin down that picking a new type updates selectedDictionaryA and typeName, and that re-picking the same type changes neither.